Across the app's activities, including the secure-payment choice screen, toast messages are shown through MyToast.show with a bare number (0, sometimes 1) as the duration. A reader cannot tell what that number means without knowing Android's toast constants, and a typo would silently change how long a message stays up. I'd like every such call to say plainly which standard toast duration it uses. What users see must stay exactly the same: the same messages for the same length of time, in the same places.

On this payment-choice screen, MyToast.show is called in many places with a literal 0 as its last argument. These include the error paths run through runOnUiThread, the WeChat-support checks in the click handler, the failed order-generation path, the catch block around the payment call, the handler that reads resultStatus ("9000", "8000", anything else), and the order-cancel flow. In Android, 0 is the value of Toast.LENGTH_SHORT. So every toast here is already short, but nothing in the code says so. Other activities do the same. One call in UpScoreActivity1 passes 1, which is Toast.LENGTH_LONG.

The fix is to replace each bare duration with the named framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so the compiled behaviour should not move at all. I am not changing any message text, any durations, or the dismiss, finish and transition calls around these toasts.

I could instead add wrapper methods to MyToast, such as a "short" and a "long" variant, or define constants inside MyToast. That would spread a second vocabulary through the codebase, and a reader would have to open MyToast to learn what it means. The Android constants are what any Android developer already recognises. Staying with the three-argument call also keeps the change mechanical and easy to review across many files.

For this file I need to confirm that android.widget.Toast is already imported. Several sibling activities (WebviewActivity, SecurePayResultActivity, RankActivity, UpScoreActivity1, ChangePersonalInfoActivity) need the import added at the top. Wherever it is missing, the file will not compile. I also want to check how MyToast.show uses its int argument. If it passes the value straight to Toast.makeText, the named constants are exactly right. If it interprets the value some other way, say as milliseconds or an index, then LENGTH_SHORT still equals 0 and behaviour is preserved, but the naming would be misleading and worth a note. The signature has at least one overload taking a string resource id, used in RankActivity with R.string.no_net_work_message, so both overloads should accept the constants.

For edge cases, I should make sure I only replace the duration argument and never another 0 on the same line. The multi-line call in ChangePersonalInfoActivity, where the 0 sits on its own continuation line, is one to watch. I should also carry the 1 over as LENGTH_LONG rather than flattening everything to SHORT. Toasts raised from background threads, such as the one in the payment catch block that calls getApplicationContext outside runOnUiThread, keep whatever threading behaviour they already have. Fixing that is a separate concern, and I am leaving it out of scope.

There is little here that a behavioural test can pin down, because nothing observable changes. The main check is that the whole project compiles with the imports in place. A quick grep should confirm that no MyToast.show call still ends in a bare 0 or 1. If there are UI or Robolectric tests around these screens, they should show the same toast texts with the same short or long durations as before, for example "支付成功" on resultStatus "9000" and "支付结果确认中" on "8000".